When deciding whether certificate authentication is on, the startup code compares both the general and the admin-API authentication properties against a bare "cert" string literal. That value should come from one shared named definition so the mode name stays consistent, with no change in behaviour.

Right now certAuthn is true when either the PF_AUTHENTICATION_PROPERTY or the PF_AUTHENTICATION_ADMIN_API_PROPERTY system property equals "cert", ignoring case. The result is then written to PF_AUTHENTICATION_CERT as a boolean string. The literal is typed twice, and validateAuthAdminApiProperty probably checks the same mode names elsewhere, so a typo or a rename could quietly split them. I'll point both comparisons at a named constant, PF_AUTHENTICATION_PROPERTY_CERT, and keep calling equalsIgnoreCase on the constant. That way a missing property (null) still gives false instead of throwing.

I still need to confirm that PF_AUTHENTICATION_PROPERTY_CERT is defined and holds exactly "cert", or the behaviour changes. I should also check whether the validation code can use it too. A test should cover each property set to "cert" or "CERT", both unset, and some other value. It should check that PF_AUTHENTICATION_CERT ends up "true" or "false" just as before.